The palette decoding, encoding and test code calls Glide through short, opaque names such as `com.bumptech.glide.load.e`, `load.b.l`, `c_2` and methods called `a()`. Nobody can tell which Glide interfaces are meant, and the code does not line up with Glide's published API. It should use Glide's real public decoder, encoder and resource types and method names, with behaviour kept the same.

Today `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e` and overrides two methods both named `a`. One takes the stream, width and height and returns a `com.bumptech.glide.load.b.l`. The other returns the id string. The private helper reads one `SerializedPalette` through an `ObjectInputStream`, casts it, and wraps its palette in `c_2`. Any exception becomes an `IOException` with the message "Cannot read palette". From how the sibling classes use them, these names almost certainly mean `ResourceDecoder`, `Resource` (`a()` is `get()`), and `SimpleResource`. So I map them one to one: `decode` and `getId` replace the two overloads, `Resource<Palette>` becomes the helper's return type, and `SimpleResource` does the wrapping. I keep the raw `ResourceDecoder` implementation with the cast to `InputStream`, not add generic parameters. That keeps the change a straight rename, and the unchanged error handling stays exactly as it is.

The same renaming has to happen in `SerializedPaletteEncoder` (`ResourceEncoder`, `encode`, `getId`), `PaletteBitmapDecoder`, and `PaletteTest`. Probably `PaletteResourceEncoder` and the Glide registration code need it too, so I need to look at those. The tests should pin down that a palette decoded from a JPEG survives `encode` and `decode` with the same swatches and targets. They should also check that the first encoded byte is still 0 and that the ids are unchanged.